In the pie chart panel, the field that holds the RiskPieDataset is named `colors`. That name suggests a palette, but the object is actually the pie's state and dataset, which the plot receives. The name misleads anyone reading how the plot is built. The field should be renamed to say what it holds, with no change in behaviour.

The panel keeps a package-private field `colors` of type RiskPieDataset. It is initialized inline and passed into the PfPlot constructor along with the panel and the OlapModel. It is returned from the public `getColors()` accessor and from the static `colorsOf(panel)` helper. The javadoc still calls it "the color set object", but it is really the dataset/state object behind the pie. I want the field itself to read as `pieState`.

I'll rename only the field and update its three internal uses: the PfPlot construction, `getColors()` and `colorsOf()`. I'm keeping the names `getColors` and `colorsOf` on purpose. `getColors` is public, and `colorsOf` is probably called by sibling classes in the package, so renaming them would spill into other files. Because the field is package-private, I still need to search the package for any direct access to `.colors` on a panel instance. The build will catch any miss. Nothing new needs testing. Existing tests that go through `getColors()` or `colorsOf()` should keep returning the same instance that the plot was built with.